The continuation classes for PendingMessage.dispatch and ApiClient2.fetchItems extend a base type with an unclear name (vj.c_2) and override an unclear method p. They should use the standard Kotlin coroutine continuation base so suspension and resumption run through normal coroutine machinery. The saved route should also have the type dispatch actually uses.

Today DispatchContinuation extends vj.c_2, takes a vj.c_2 as its parent continuation, and overrides p. That method stores the incoming result and sets the sign bit of label so dispatch knows it is being resumed. The class holds client, route and target across a suspension, with route typed as MainChatRoute. The resume logic is sound. The problem is the base: resumption only works if vj.c_2 really behaves like a coroutine continuation and calls p the way the runtime calls invokeSuspend. I also suspect dispatch saves an AudienceType in route rather than a MainChatRoute, which I still need to confirm in dispatch.

I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and rename p to invokeSuspend in the same step, because @Override will not compile if the two disagree. Aliasing vj.c_2 instead would keep the unclear type around. FetchItemsContinuation needs the identical treatment.

The constructor now takes a ContinuationImpl rather than a vj.c_2. I need to check that every caller passes one. A test should suspend dispatch partway, resume it, and check two things: that invokeSuspend sets the sign bit, and that client, route and target come back intact.